The hotspot selection screen still records its "impower" and "manual_connect" click events with the old way of attaching an item to a tracking event, while the rest of the app uses the newer tracking calls. Both clicks should be logged through the current tracking interface, consistent with other screens, so the screen builds and the item value still reaches the uploaded events.

In the onClick handler of CarWiFiSelectFragment, the "impower" case and the tv_manual case each build a UserTracking for "connect_hotspot", attach the item with setItem and send it with trackEvent("click"). The confirm_fm pageView right next to it already uses withPrevPage and withPrevItem, so this file is half moved to the renamed builder. Other screens are also moving from setItem, setSrcPage, setSrcModule and send to withItem, withPrevPage, withPrevItem and trackEvent. Once UserTracking drops the old names, these two calls probably stop compiling. I could keep setItem as an alias on UserTracking, but that leaves two names for one thing. Using withItem at both call sites keeps one vocabulary.

The call order stays as it is. Tracking still fires after startFragmentWithArgs, and the manual click still fires after openWifiSettings. The event names and item strings stay the same. Any other setItem or send callers in the project still need a search. A test should confirm that a click tracked this way uploads params with currPage "connect_hotspot", item "impower" and serviceId "click", the same fields the new UserTrackingTest reads.